The settings list no longer builds, because the VIP and sync-status values it switches on have been renamed. VIP plans now come as None, Forever, and monthly, seasonal or yearly subscriptions. Sync status now comes as Syncing, Success or Failed. The VIP card and the sync icon on the account row need to map these values correctly again.

SettingsStateLambda maps the user's VIP type to a SettingTextTag. Today null gives UnLock, LifeVip gives ForeverVip, WeekVip and MonthVip give one Subscribing branch, and QuarterVip, HalfYearVip and YearVip give another. The VipType in use now has None, Forever, SubscriptionByMonth, SubscriptionBySeason and SubscriptionByYear, so the old branches no longer compile. The same is true of the sync icon. SyncState is now an alias for app.sync.SyncStatus, whose entries are Syncing, Success and Failed, so the InProgress and Error branches are stale.

I'll keep both `when` expressions exhaustive and not add an else branch, so that any future enum change fails at compile time again. None is new, and I'll send it to UnLock, the same as null, so a user with no plan sees the unlock card. Month keeps its own Subscribing branch, and Season and Year share the other one, as before. Null sync still shows no icon. A test should check that a signed-out user sees the unlock card, that a forever VIP sees the forever card, and that each sync state picks the right drawable.